In the chat screen, when a message I send fails, the row keeps looking as though it is still sending after the list reloads from the database. The resend mark never appears, so I can't tell the message didn't go out and can't retry it. A row whose send or attachment status changes should be redrawn so its resend mark shows or hides correctly.

The DiffUtil callback's contents check compares room id, content JSON, message type, extra, group name and listen status. It compares file and image by url, local path or thumbnail path, and audio by url or local path, and it requires timestamps to be exactly equal. It never looks at the send status or the attachment status. So after a reload, a text row that moves from "sending" to "fail" counts as unchanged. It is not bound again, and the resend mark that depends on those statuses stays hidden. I could force a full notifyDataSetChanged, or make areItemsTheSame fail. Both throw away the diff's purpose and its animations. The narrow fix is to add TextUtils.equals on getStatus() and getAttachStatus() next to the other field checks. TextUtils.equals treats two nulls as equal, so older messages without a status still compare the same. I'll also extend the comment that lists what must match.

A Robolectric test should build two lists that differ only in one message's status, "sending" versus "fail". It should assert that areContentsTheSame is false at that position, and true when the statuses match. A leading tip item keeps the index checks honest.